While a purchase is in progress, screens listening to the purchase manager never learn that it started or failed, so they can't show or clear a progress state. Also, after sign-out the old account's purchase startup state lingers instead of starting fresh on the next sign-in.

PurchaseManager is itself the PurchaseListener of the active purchase method. It fans out onStartupFailed and the other callbacks to its registered listeners. The store-specific methods are moving from showProgress/hideProgress to the new interface callbacks onPurchaseStarted and onPurchaseFailed, which have empty default bodies. If I leave those defaults in place here, the manager quietly swallows both events and no dialog ever sees them. So I override both and loop over listeners the same way the existing forwards do. I don't want screens attaching to the purchase method directly, because the manager is the single fan-out point.

For sign-out, I add a reset that clears both the startup-completed and startup-failed flags on purchaseMethod, so the next sign-in goes through startup again. Clearing only one flag could leave the manager looking failed or ready. I still need to check where sign-out happens so reset is actually called there. A test should check that both events reach every registered listener, and that after reset the method reports neither completed nor failed.